The deposit select-source fragment in the legacy module still builds on the core module's MVP fragment base. It should use the legacy module's own base, and its Hilt injection should keep working through a setup that does not depend on Hilt rewriting its superclass at build time. This matters so the legacy screens stop depending on core's presentation layer.

Today DepositTransactionSelectSourceFragment imports BaseMvpFragment from ir.obnevel.core.presentation.base.mvp and extends it directly with its View and Presenter contract types. That extends clause leaves Hilt to swap in its generated superclass during the build. Sibling screens are getting the same treatment: BottomSheetFactory now comes from ir.obnevel.legacy.util, and another activity moves to a legacy bottomsheet base. So I point the import at ir.obnevel.legacy.ui.base.mvp.BaseMvpFragment. I also make the class extend Hilt_DepositTransactionSelectSourceFragment with the same two type arguments, so it no longer relies on that rewrite.

The generated class has to end up deriving from the legacy BaseMvpFragment and carry the View/Presenter generics. I still need to check that the @AndroidEntryPoint setup gives Hilt the right base, since the annotation here names none. A test should check that the fragment still gets its injected presenter and binds to it after creation.